The screen that plays a video from My Creation no longer matches the shared ad-settings model and the native-template styling API. The model's per-screen fields for this screen have been renamed, and the template style builder's background method has changed name, so this activity reads fields and calls a method that no longer exist. The project will not build until it is fixed. The screen should again read its own native-banner mode, banner mode and Facebook placement IDs from the first settings entry, and style the AdMob native template with its background, with no change in behaviour.

Right now the activity reads its ad choices from `MyApplication.adSettings.get(0)` through `playVideoNativeType`, `playVideoBannerType`, `playVideoFbBannerId` and `playVideoFbNativeId`. When the AdMob native ad loads, it styles the template with `TemplateStyle.Builder.withBackground`. The settings model now names these slots `playNativBannerMode`, `playBannerMode`, `fbPlayBanner` and `fbPlayNativBanner`, and the builder exposes `setBackground`. The old references will not compile. The fix is to point each read and call at the new name and keep everything else as it is.

I could add the old names back as aliases on the model, or keep a wrapper method on the builder side. That would let this file stay as it is, but the other screens are already moving to the new names: MyCreationActivity uses `creation…Mode` and `fbCreationBanner`, and ProgressActivity uses `setBackground`. Aliases would leave two spellings for the same setting. Renaming the uses here is the smaller and more consistent step. The spelling "Nativ" looks odd, but it is the model's name and I will match it exactly rather than correct it in one place.

The behaviour must stay the same. With no network, the screen shows the "Connect Internet" toast. Otherwise, if `AdConfig.adsEnabled` is set, the native slot loads a Facebook native banner for "fb" or an AdMob native ad for "admob". For "off" it hides `ad_layout1` with visibility 8. The banner slot does the same with `loadFbBanner`, `loadAdMobBanner` and `ad_layoutbannermain`. Any other value leaves the container visible and empty. Every read still needs at least one entry in `adSettings`. A null mode string would still throw on `.equals`, and this rename does not change that risk. The Facebook banner constructor stays inside its try/catch. Only the ID source changes, so a bad or empty ID still fails quietly there.

The other callers of these model fields need to move in step. MyCreationActivity, ProgressActivity and MainActivity are already on their way. I still need to search for any remaining references to the old `playVideo…` fields and to `withBackground` in the other screens. Whatever code fills `adSettings` from the remote settings probably also needs a look, to confirm it fills the renamed fields. Otherwise this screen would compile but read empty values.

A test should fix the mapping for each mode value. "fb" and "admob" on the native mode should call the matching loader. "off" should hide `ad_layout1`. The banner mode should behave the same way for `ad_layoutbannermain`. Unknown values should hide nothing. The test should also check that the Facebook banner and native banner are built with `fbPlayBanner` and `fbPlayNativBanner`, not IDs from another screen. Finally, it should check that the native template gets the drawable set through `setBackground`.